The booking screen still treats cost estimates as the older estimate result type. The estimates it receives probably come from the route estimation package next to the route estimator, so looking up the estimate for the chosen payment method and reading its price and tariff does not match what is actually produced. The booking presenter should work with the route estimator's estimate type, so the shown cost and tariff come straight from the route estimates.

Right now BookingPresenter imports estimate.EstimateResult and keeps its `estimate` field in that type. When a payment method is chosen, it pulls a value out of hashMapEstimateAll, casts it to EstimateResult and passes `result.tariff` and `result.price` into a TariffInfo for the SHOW_COST state. The order-building path elsewhere also reads `this.estimate` and takes its `price`, or null if there is no estimate. The route estimator already lives in app.route.estimate, and its map values are probably RouteEstimate objects. If so, the cast to EstimateResult is wrong, and the presenter is tied to a type that the rest of the estimate flow no longer uses.

I want to move the presenter fully onto RouteEstimate, not convert between the two types. A conversion would keep two types describing the same data. So I change the import, the field type, the local in the order-details method and the cast. RouteEstimate still has a `price`, so those reads stay as they are. What TariffInfo receives as the tariff comes from `estimateType`. I still need to check that this holds the same kind of value TariffInfo's first argument expects. I also need to check that nothing else assigns an EstimateResult to `estimate`. A test should pick a payment method whose route estimate is in the map, then confirm the SHOW_COST state carries that estimate's type and price. It should also confirm the stored estimate's price ends up in the order built from it.